Every "add record" screen formats the current time through `com.rk.datetimepicker.b_2.a`, whose name says nothing about what it does. Calls should go through a clearly named date-formatting utility in the datetimepicker package, so readers can see at a glance that they produce "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" strings.

In this maintenance-add screen, `b_2.a(System.currentTimeMillis(), pattern)` is used in two places. One builds the default label, today's date plus the " --:--" unset marker. The other, in the popup time handler, swaps that marker for the current "yyyy-MM-dd HH:mm" so the later splits have something to parse. The helper's name is unclear, and the same call is repeated across the other add activities: insurance, car wash, energy use, accommodation, parking, road/bridge and travel. I'll give the formatter a readable name, `DateTimeUtil.format`, and update every caller together. A local alias in each activity would not fix the unclear name at its source.

Each call must keep the same signature (millis, pattern) and return exactly the same string. The screens depend on that shape. The " --:--" check and the splits on space, '-' and ':' must still work. A test should check that the formatter turns a fixed timestamp into "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" strings, and that no caller of the old name remains in the project.